This homework fragment still calls the old AppPreferences methods `putBoolean` and the old ActionRequestBuilder method `buildParams`. Those no longer match the helpers the rest of the app is moving to. It needs to build and behave as before: homework mode set on init, status reports sent as usual.

Right now `initParams` flags homework mode by writing `isHomeWork` true and `isExam` false through `AppPreferences.putBoolean`. `reportStatus` builds its request with `requestBuilder.buildParams(type, "4")` before handing it to `RequestHelper.request`. The preference helper is switching to `writeBoolean`/`writeString`/`readString`, and other callers like the popup window and the pending-item adapter move to that naming too. This fragment has to follow, or it stops compiling. The request builder's entry point likewise becomes `build`.

I keep every key, value and argument exactly as it is. Homework mode still means `isHomeWork` true and `isExam` false, and the report still sends `type` with "4". Only the method names change. I'm not adding wrappers or keeping the old names as aliases, because the other callers are being moved rather than bridged. I also update the Javadoc to name `build`. I still need to check that `build` takes the same two strings and returns what `RequestHelper.request` expects. A useful test checks that after init both flags read back correctly through the new accessors, and that `reportStatus` passes the same parameters as before.